The AML and penny-drop repository sends its requests to the wrong backend endpoints. Asking for an AML SMS code, verifying that code, sending the penny drop and validating the penny-drop code each reach an unrelated service (limits, card image, authentication, postcode lookup), so onboarding cannot finish these steps. Marking the penny drop as verified also writes an AML flag instead. Each operation should reach its matching endpoint, record the right flag, and follow the naming and request-helper conventions the applicant repository already uses, so the onboarding flow works again.

Right now every remote method in AMLRepositoryImpl wraps a connectionClient call in executeApiCall, but the calls do not fit the operations. requestSMSCodeForAML calls getLimits, verifySMSCodeForAML passes the code to getCardImage, sendPenny sends account number and sort code to authenticate, and verifyPennyDropCode sends the code to getPostcodeLookup. Each then casts response.data straight to the expected response type, so a call that reaches the wrong endpoint probably fails in that cast instead of returning a useful result. The verified-flag setter has the same problem: it is meant for the penny-drop step but calls database.setAmlVerified.

I will point each method at the client call whose name matches it: requestSMSCodeForAML, verifyOTPForAML, sendPenny and verifyPennyDropTransactionCode. Arguments, including nulls, pass through unchanged, as the KDoc says. I also rename the repository methods to sendOtp, verifyAml, sendPennyDropCode and validatePennyDropCode, and the setter to setPennyDropVerified, which writes database.setPennyDropVerified. For the wrapper I use runAsync, which ApplicantRepositoryImpl already uses, and I update the class KDoc to say so. That keeps one request helper across the repositories instead of two names for the same thing. The unchecked casts stay as they are here.

Because the public methods are renamed, the AML repository interface, ApplicantLocalStore (which needs setPennyDropVerified) and every caller in the penny-drop and AML screens have to change at the same time; I still need to check each call site. Tests should use a mocked connectionClient and confirm that each repository method calls exactly its matching endpoint with the arguments it was given, null account number or sort code included. They should check that the mapped response comes back, and that setPennyDropVerified writes the penny-drop flag in the local store and leaves the AML flag alone.